The network interceptors are written against types and methods with unclear one- or two-letter names (c0, k0, c0.a_2, S(), e(), l(), z1(), p1()) rather than OkHttp's public okhttp3/okio API. That makes them hard to read and review, and they probably won't build against the regular OkHttp dependency. The points interceptor should use the standard interceptor, response and buffer API and keep its current behaviour.

IntegralInterceptor implements c0 and takes a c0.a_2 chain. After proceeding, it gets the URL with response.S().k() and checks it against the listed paths. On a match it takes the source from response.e(). If the buffer from l() reports z1() == 0L, it requests the whole body. It then clones that buffer and reads it as UTF-8 with p1. The unclear names match okhttp3.Interceptor, Interceptor.Chain and Response, and the calls correspond to request().url(), body(), buffer(), size() and readString(). I'm using the method-call style (body(), url()), which probably fits the OkHttp 3.x API the rest of the module targets. SignInterceptor, ProgressInterceptor, SaveCookieInterceptor and FromWebChecker move with it. FromWebChecker's isFromWeb takes the chain type, so these files can't be migrated one at a time.

The logic stays the same. The body is read from a clone of the buffer, so downstream consumers still get the full body. When body() is null, isEmpty is false and the string read is null. The parse failure lands in the existing try block, and the response is returned unchanged. The URL check is still a substring match. A test should show four things: a listed path with show = true triggers the dialog, the response body stays fully readable afterwards, an unlisted path is untouched, and an unparsable body does not throw.